Several SessionConfig getters have misleading names. The accessor used as the past-timeshift limit for bookmarks and PLTV is called getServerTime, and others share the problem. Call sites read as if they compare a timestamp rather than the allowed past span. The names should say what each getter returns, so the checks read correctly.

In the bookmarks dialog, a past live bookmark is rejected with PltvNotAvailableAtDate when now - time exceeds SessionConfig.getServerTime(). After that it is checked against the channel's pltvTimespan. The comparison only makes sense if that getter returns a duration, the maximum EPG past timespan. The name suggests a server clock value, and the comment above repeats the misleading name. I will rename the getter to getEpgMaxPastTimespan and update both the condition and the comment. I will keep the order of the two checks, so the SessionConfig limit still takes precedence over the channel span.

This is a rename with no behaviour change, so every caller has to move with it. That covers the bookmark fragment, overlay, EPG item view, bottom bar seek, pager play-from-start, search ranges and PLTV validUntil. getClientTime becomes getEpgMaxFutureTimespan and getCacheLimit becomes getMinSavedPosition, and getMaxQualityHeightOrDefault is also renamed. Tests should confirm that the toast selection at the limit boundary is unchanged.